Several composables in the reports UI get their shared lambdas from an internal object whose name contains a dollar sign. Because of that, every reference has to be wrapped in backticks. The name is awkward to read, hard to search for and easy to get wrong. It is also unclear why it looks that way. I want the holder object to have an ordinary, readable Kotlin name. Its behaviour must not change: each lambda still lives in one shared instance, and the toolbar and reports views keep working exactly as they do now.

Right now `Toolbar` uses `emptyActions` from an internal object as its default `actions` parameter. `ReportsContainer` uses two lambdas from the same object as `IconButton` content: `dashboardHintIcon` for the dashboard hint and `rowHintIcon` for each row hint. The object's name includes a `$`, so every reference has to be quoted with backticks. The object's doc comment states its purpose: each lambda is held in one object-level val so that all callers share a single instance. That purpose is sound. Only the name is the problem.

I'm renaming the object to `ComposableSingletonsReportsViews`, which is a plain identifier that needs no quoting, and updating the three call sites in this file to match. I'm not inlining the lambdas back at the call sites. The object exists precisely so they aren't recreated per call, and inlining would undo that. I'm also not moving the vals to top-level declarations, because keeping them grouped under one object keeps the rename small and the sharing explicit.

Since the object is `internal`, other modules can't reference it. There could still be other references inside this module, so I'll search for the old name and fix any leftovers. The compiler will flag any I miss. Nothing about runtime behaviour should change. A quick check that `Toolbar` still renders with no actions, and that both hint buttons still appear and fire `HintClick`, would pin down that the rename changed nothing functionally.